The account-binding screens need to ask the user to confirm an action, such as binding or unbinding a social account, before going ahead. Today the shared dialog helpers offer no simple yes/no confirmation. Each screen would have to build its own, and tests need a dialog they can find and press.

DialogUtils currently only holds helpers like the one that builds a settings intent, adds FLAG_ACTIVITY_NEW_TASK when needed and starts it. There is nothing for a plain confirm/cancel prompt. The new binding flows around the Weixin, QQ and Weibo logins probably need one before they unbind or rebind. I'll add a static showConfirmDialog that takes a string resource for the message and a listener. It builds an androidx AlertDialog with R.string.confirm as the positive button and android.R.string.cancel as the negative, shows it, and returns it so callers or tests can dismiss it or inspect it.

The listener is an abstract class with onConfirm and onCancel, so the caller always hears which button closed the dialog. Dismissing by back or an outside tap calls neither method, which callers should keep in mind. I'm using the appcompat AlertDialog because the Robolectric test imports that type. A test should show the dialog, click each button, and check that only the matching callback runs. R.string.confirm has to exist in resources.